The survey screens and the other activities still reach the server through the old `network` JSON-post helper and its listener interface. The rest of the app now keeps its JSON request tasks in a single `app.net.json` package. This survey view should use that shared silent request task and its response listener. Its survey-question loading and answer submission must keep working exactly as they do today.

Right now the survey view builds a `JsonPostTask2` with the activity, a JSONObject, a URL made from `R.string.Link` plus an endpoint, and an anonymous `JsonResponseListener`. It does this in two places, `loadSurveyQuestions` and `submitSurveyAnswers`. Both show their own ProgressDialog first, then defer parsing with a Handler postDelayed. The helper classes are moving into `app.net.json`. The non-dialog variant becomes `JsonRequestSilentTask`, the listener becomes `ResponseListener`, and there is also a `JsonRequestDialogTask`. So the old imports will stop resolving once the `network` package goes away. The fix here is a rename at the call sites. The constructor shapes match, taking a context, a JSONObject, a URL and a listener, and the callback stays `onResponse(String)`.

I pick the silent task and not the dialog task because these methods already manage their own ProgressDialog. A dialog-showing task would probably stack a second loader. I leave the delayed-parse logic and the URLs as they are. The same swap has to go into the survey list screen, the compoff, expenses, voice-call and add-teacher activities. Some of those also move from `ApiConstants` to `ApiEndpoints`, which needs its own check for matching field names. Any remaining `onError`-style overrides in the anonymous listeners still need a look against the new interface. A test should confirm that both survey requests still post to `surveyQuestions.php` and to the given endpoint, and still dismiss the progress dialog after the response.